When a flight in the cabin information view has several stopovers, the stop/transfer detail gets a duplicate entry for every stop, so the transfer section repeats the same flight's departure and arrival data. Only one such entry should appear, while every stop still shows in the stop text.

Inside the loop over stop items, each item that resolves to an airport with a non-empty name adds a formatted stop string to stopInfoList and also adds a FlightStopOrTransferBean to transferList. That bean takes nothing from the stop item as far as I can tell: startDate is null, and endDate and startTime come from cabinInfo (arrDate, depDate, depTime). So with two or more stops, transferList fills with copies of essentially the same bean, and the UI shows duplicate transfer rows.

The smallest fix is to add the bean only while transferList is still empty, and to keep stopInfoList growing per stop so every stop name still appears. I could move the add out of the loop, but then I would need a separate "any valid stop" check, and this way the existing airCodeToAirport guard stays as is. I should probably check whether transferList could already hold items before this loop, because then the guard would skip the stop bean entirely. A test should cover one stop, several stops (one bean, all stop names), and stops with no airport name (no bean).